The profile-details binding base class exposes its views only under generic names such as primaryButton, titleBold, regularText and proofRecyclerView. Screen code written against the layout's view ids expects names like btnBack, btnProceed, textViewClientNameValue, tvNumberOfOrders, checkBoxSelectAll and recyclerView, and it cannot find them on the binding. Those ids should be usable as names on the binding and point at exactly the same view objects. The existing generic names must keep working so current callers do not break. The same gap exists in other bindings in the project, including the onboarding pager, OTP verification and terms agreement screens.

Right now OcrProfileDetailsBindingBase declares one public final field per view, with descriptive generic names: addressImage, primaryButton, titleBold, secondaryButton, regularText, consentCheckBox, boldText, boldTextTwo, regularTextTwo, mediumTextTwo, subtitleText, the four section dividers, regularTextThree, proofRecyclerView, and several others. The constructor takes each view as a parameter and assigns it to its field right after calling super(_bindingComponent, _root, _localFieldCount). Nothing in the class exposes the names the layout ids give these views, so code that writes binding.btnBack or binding.recyclerView does not compile against it.

I could rename the fields to the id-derived names, but every existing caller that uses primaryButton or proofRecyclerView would break. I could also add getter methods, but callers use field syntax on bindings, and a getter would not give them binding.btnProceed. So I want a second public final field per affected view, typed exactly like the original and holding the same reference. In the constructor I assign each one from the field that was just set, for example this.btnBack = this.primaryButton and this.recyclerView = this.proofRecyclerView. The two names then always refer to one object. Each one is final and set once, after super, so neither can drift from the other. A one-line javadoc on each alias points back to the original, so readers know it is not a separate view.

Not every view gets an alias. firstDivider, mediumText, mediumTextThree, mediumTextFour, detailsContainer and fourthSectionDivider keep only their current names, because no id-derived name is needed for them. The mapping has to be exact. dottedView goes to addressImage, textViewClientName to subtitleText, textViewClientNameValue to titleBold, txtViewDate to boldText, txtViewTotalPayable to regularTextThree and txtViewTotalPayableValue to boldTextTwo. viewBottom, viewDayWise and viewDivider go to the first, second and third section dividers. Getting a pairing wrong would quietly wire a click handler or text to the wrong view, so I check each pairing against the layout ids as I go.

The types need care too. consentCheckBox is declared as a plain android.widget.CheckBox so that any CheckBox subtype can be passed in. checkBoxSelectAll should also be a plain CheckBox, or the assignment would need a cast and would lose that flexibility. The divider aliases are plain View, matching their originals, and the others repeat ImageView, the custom Roboto widget types and RecyclerView. I leave every alias without @NonNull in each file, even where its original field carries it. The existing fields in this class carry none, so the aliases carry none.

The same need applies to the other bindings. OnboardingPagerBinding gets btnStart, ibNext and ibPrevious. OtpVerificationBinding gets btnResendOtp, btnVerifyOtp, etOtp and tvResendOtp. TermsAgreementBinding gets btnAgree and btnDisagree. Each uses the same pattern: a declaration next to the original field and an assignment right after the original's assignment in the constructor. Other bindings probably need the same treatment, and any subclass or generated implementation that builds these bases still needs a look. Since the constructor signatures stay as they are, those callers should not need edits.

A test should build each binding with distinct mock or stub views and check that every alias is identical to its original field, for example assertSame(binding.primaryButton, binding.btnBack) and assertSame(binding.consentCheckBox, binding.checkBoxSelectAll). That covers both the pairing and the "same object" guarantee. It should also check that the original names are still populated, so nothing that depends on them regresses.